Reading a result parcel out of a Bundle on API 34 and above goes through a project-local compat helper, `compat.BundleApi34`. That duplicates what AndroidX already provides. The typed lookup should use the standard AndroidX bundle compatibility support, so the local helper no longer has to be maintained, and behaviour on every API level should stay the same.

In class e_2, the method that fetches a ResultParcel from a Bundle branches on Build.VERSION.SDK_INT >= 34. On newer devices it delegates to BundleApi34.getParcelable(bundle, key, ResultParcel.class) from our own compat package. On older devices it calls bundle.getParcelable(key) and, per the existing comment, checks the type by hand, returning null when the value is not a ResultParcel. Keeping a private compat class for one framework call is redundant. I'll swap the import for androidx.core.os.BundleCompat and call BundleCompat.Api33Impl.getParcelable with the same arguments, leaving the SDK check and the older-device fallback untouched. That is a narrower step than switching to BundleCompat's public getParcelable.

I still need to confirm that Api33Impl is reachable from this package under the current androidx.core version, because it may be an internal-scoped class. Other files that use BundleApi34 probably need the same switch before the helper can go. A test should pin two things down: on API 34 and above a stored ResultParcel comes back, and a value of another type under the key yields null.